When a resource download fails on the loading screen, the failure goes unnoticed. The screen carries on to "正在解压资源文件" and tries to unzip a file that is missing or incomplete. It should stop instead, and show the user that the download failed.

Right now doInBackground calls downFile inside a try whose catch block is empty, and it always returns null. So onPostExecute cannot tell success from failure. It sets tvLoadingNum to null, switches tvLoadingInfo to the extracting message, and starts a ZipExtractorTask on the RES_ROOTDIR zip no matter what happened. The AsyncTask already carries a String result, so I can use that channel. The catch returns "下载失败" and success still returns null.

In onPostExecute I keep tvLoadingNum.setText(result) as the first line. On success it clears the percentage text as before, and on failure it shows the failure text. Right after that I return early when result is non-null, so no extraction starts. The similar download task in ARCamActivity gets the same treatment. A test should force downFile to throw, then check that the failure text appears and that ZipExtractorTask is never created. A second test should check that the success path still extracts.